When a teacher on another client opens a document (a PDF, an exam window) in the live room, it never appears on this client. Closing it or toggling full screen or minimize changes nothing here either. The room relays these palette messages, but the classroom ignores them. Documents shared by others should open, close and change layout in step, so students see what the teacher is presenting.

Right now LiveRoomController's OnMoleReceiver is an empty marker interface. The dispatch in the received-message `when` handles member exits and the chat messages, but it has no branch for MolePaletteReceived. Incoming palette data from other members is simply dropped, so the classroom has no way to learn about documents opened elsewhere. I'll give OnMoleReceiver an onMolePalette(sourceId, mole) callback with an empty default body, so any other implementers keep compiling. I'll add a MolePaletteReceived branch that forwards the source and the MolePalette to moleReceiver. The branch forwards only when body.mole.cid matches our classId, which keeps palettes for a different class from leaking in.

ClassRoomActivity then has to implement the callback. It should hop to the UI thread and route the "shareWidget"-prefixed palettes to the courseware controller: the global-data entry sets full screen and minimize, empty data closes the document, and anything else adds one. Blackboard and teaching-tool palettes stay for later work. A test should drive a second raw client that enters the room and sends shareWidget palettes. It should check that a PDF appears with its title and opener uid and then closes on empty data, and that an exam window opens from its palette.